Several Robolectric test classes each carry their own private copy of the same helpers: building a task with no reminder, inserting subjects and tasks through Room off the main thread, getting the task DAO, reading a TextView's text, and the polling condition type. The copies have already drifted. One no-reminder builder fixes priority at 1 and another takes it, and the subject inserters differ on whether a colour is passed. I want the widget tests to use one shared set of helpers with the others, so a fix or signature change happens in one place.

The widget test class defines these private helpers near its bottom: `text` casts a view to TextView and returns its text; `noReminder(name, key)` builds a Task with null reminder calendars, "NO_REMINDER" and priority fixed at 1; `insertSubject(name, key, colorRes, id)` resolves the colour from `app` and inserts through the subject DAO; `insertTask` runs the DAO insert on a worker; `taskDAO` fetches the DAO from `SubjectsDataBase`; a private `Check` interface; `waitUntil`; and `onWorker`, which runs a Callable on a fresh thread, joins for up to 10000 ms and returns the result. The tasks tests and the task-rules tests hold their own near-copies, and those copies already differ in small ways.

The cause is copy-paste. Each test class grew its own helpers, so the same thing has several signatures. The tasks tests' `noReminder` takes a priority and their `insertSubject` takes no colour. The widget version takes a colour but no priority. The rules tests call theirs `insert`. The support class already starts the activity and clears singletons, so it is the natural home. I am moving the helpers there as static methods and pointing every test at them through static imports.

For the signatures I pick the widest of the existing variants so no caller loses anything. The task builder becomes `noReminderTask(name, key, priority)`. The widget calls all relied on the old fixed priority, so each of them now passes 1 explicitly. That keeps their stored rows the same as before, which matters because the card tests check priority ordering. `insertSubject` keeps the colour resource argument. The tasks tests now pass `R.color.blue_day` where they passed nothing before. The widget calls already pass a colour, so they need no change. `insertTask`, `taskDAO`, `onWorker` and `text` move over as they are. Because the shared versions are static, they can no longer read the test's `app` field. They probably get the application from Robolectric's runtime environment, and I need to confirm they resolve the same database instance the test sets up.

I am keeping `waitUntil` local in the widget tests, for now, but typing its parameter as the shared `TestSupport.Check` so the interface exists only once. Its loop matters here. It runs up to 250 turns, each idling the main looper forward 20 ms and sleeping 20 ms, then idles once more and asserts "condition not reached". The app posts widget refreshes with a delay, and these tests depend on that timing. The tasks and rules tests import a shared `waitUntil`. Before I drop the local one, I still need to check whether the shared one behaves the same, including the final idle.

I also have to tidy the imports. TextView, TaskDAO, Subject, SubjectsDataBase, Callable and FutureTask are no longer used directly in the widget tests and come out. `Task` stays, because the tests still build tasks with reminders inline and call `setIsDone`. The static imports for `insertSubject`, `insertTask`, `noReminderTask`, `onWorker`, `taskDAO` and `text` go in. The tasks tests and rules tests change in the same way, and the support class gains the Room, view and concurrency imports these helpers need.

No behaviour under test should change, so the check is that the existing widget tests still pass untouched. That covers the card list ordering and the hidden reminder text, the refresh broadcast picking up a newly inserted task, and adding, editing, deleting and checking a task from the widget. The same holds for the tasks and rules tests. If anything breaks, the likely cause is a difference in database instance or worker timing between the old private helpers and the shared ones.